The preferences and utility helpers expose several names for the same member, and screens call them inconsistently. This true-love / success / career reading screen should call only the primary names, so the duplicates can be dropped without changing what the screen reads or shows.

During setup, this screen reads the stored place id with prefs.getPlaceGeoId(context). When the birthday request fails, it reports the error through AppUtil.showErrorSnackbar with type.getMessage(). In the preferences class, blocks of forwarding members labelled as further names the screens call are being dropped. I think getPlaceGeoId is one of these and just returns getUserPlaceGeoId, and that showErrorSnackbar is a similar alias of AppUtil.showSnackbar. Before I switch the calls, I still need to confirm both forwarders pass their arguments straight through. If showErrorSnackbar styles the bar differently, this is not a pure rename.

The rest of this screen stays as it is. cardCount, requestTime and the default pix string do not change, and the error path still dismisses all dialogs first. Other activities get the same treatment, for example the love compatibility and astro report screens. Every caller has to move before the aliases go, or the build breaks. The checks should cover four things. geoId must equal the stored user place geo id. The failure path must still show a snackbar with the error message. Dialogs must still be dismissed on error. The project must compile once the aliases are gone.